The mine tab's circle features are only partly covered. Creating a circle is tested, but nothing checks the rest of the flow. A user should be able to ask to join a circle from "加入圈子". That circle's leader should see the request under "申请列表" and accept it with "同意", after which the new member appears in the circle's member list. A leader should be able to remove other members with "移除", and ordinary members should not get that option. The "申请代理" row should record an agent application. These paths need member and join-request screens and end-to-end tests so they stay working.

Right now the circle test class has one case: a new circle shows up in the user's circles with its leader and a count of one. It leans on helpers that probably come from ProfileTest or its parent: launchApp, tap, type, click, waitFor, shows, open with nextStarted, record, and the fake backend's state. Joining, membership, join requests and removal have no coverage. The screens behind them, a paged member list and a paged join-request list, are being written now. The member list asks the check-circle call whether the user leads the circle, and only then shows "申请列表" and a "移除" beside each member other than the user.

To test those screens I need a backend that starts with existing circles. Two seeded circles, 晨跑圈 and 烘焙圈, give me one circle where the default user is an outsider and one she probably leads. That seeding has knock-on effects. The login test's created circle becomes the third entry, so it must wait for a length of 3 and read index 2. The account-deletion test can no longer expect an empty users array once more users are seeded, so it should check that the deleted user's token is gone.

For switching users I'd rather go through LoginActivity than write a token into state. That exercises the real login and leaves the app's model holding that user's uid, which the member screen compares against to hide "移除" on yourself. So a signIn helper types the phone and the password "123456", taps login, and waits for the activity to finish. A second helper, openRow, starts the app, goes to "我的", and opens a menu row by its title. The rows may sit below the fold, so it keeps scrolling rlv_mine to its last item until the title shows. A third helper opens a circle's members from the circles list by tapping its title.

The join test covers the full handoff. As the default user, the "加入圈子" list should show 晨跑圈 and not 烘焙圈, probably because she already belongs to that one. Tapping 晨跑圈 should leave an "applies" entry on the first circle in state. After signing in as 13700000005, who is probably 晨跑圈's leader 小林, the members screen should show "申请列表" and 小林 but not 小美 yet. Opening the requests and tapping "同意" should make 小美 drop off that list. Signing back in as 13800000000 and opening 晨跑圈, 小美 should appear next to 老周, with no "移除" anywhere because she isn't the leader.

The removal test opens 烘焙圈 through "我的圈子". There the default user leads, so "移除" shows beside 小林. After removing him, circle 2's members array in state should be empty, and 小美 should still be listed, since the leader is not a removable row.

Finally, the agent test opens "申请代理", picks "市级代理", submits, and waits for exactly one agent_applies record. It then checks that the record for uid 1 carries "_id" "2", which is probably the chosen level's id. Every assertion waits on visible text or backend state, never on timing, so the asynchronous list loads stay deterministic under Robolectric.